When a MoviePanel is constructed with a movie file that cannot be opened, or whose player cannot prefetch, the whole application shuts down with exit status 0, as though nothing went wrong. A library component should not end the host process. Callers need to be told about the failure so they can handle it or report it. Separately, a movie listener that removes itself while being notified of a movie event should not break event delivery.

Right now the MoviePanel constructor tries to create the player, and if that throws, it prints "Could not create player." and calls System.exit(0). open() blocks on sh.prefetch(10000), and if that returns false it prints "Could not prefetch processor." and also exits with status 0. So a bad file path kills the JVM and reports success. I want the failure to reach the caller instead. For a player that cannot be created, I'll throw IllegalArgumentException with the file name and the original exception as cause, because the argument was unusable. For a failed prefetch, I'll throw IllegalStateException naming the file. Both are unchecked, so existing callers still compile. I'll keep the stderr messages, document both exceptions in the constructor javadoc, and update the comments that say the process exits.

One edge case: if the constructor throws, the panel is never fully built. Anything done before prefetch failed, such as creating the player in the constructor, is not cleaned up by this change. That probably needs a look, but it isn't needed for the contract. Callers that relied on the exit will now get an exception, so any code that builds MoviePanels probably needs checking for how it reacts.

fireMovieEvent currently iterates movieListeners directly. If a listener removes itself during movieStateChanged, that risks a ConcurrentModificationException. Iterating over a new Vector copy avoids this.

A test should assert that constructing a MoviePanel for a nonexistent file throws IllegalArgumentException rather than exiting.